Tapping the cheerers' names under a post only drops a plain vertical list of names into the bar, and the bar's two taps are wired inline in the component rather than through the shared cheer bar listener. The expanded bar should instead be a sideways pager that shows one cheerer at a time, with the current cheerer's name beneath it. It should open on the first cheerer, update the name as the user swipes, and still let the toggle save or take back a cheer. This matches how the cheer bar is meant to look and behave.

Right now the component builds its expanded view by hand. It creates a `RecyclerView` with a vertical `LinearLayoutManager`, attaches a `FeedCheerAdapter` built with `new FeedCheerAdapter(this)`, and adds it to `expandedContainer`. The names text gets an inline click handler that ignores taps while `isBusy`, sets `isExpanded`, hides the collapsed views and shows the expanded ones through `ViewHelper`, then notifies the adapter. The cheer button gets its own inline handler that calls `updateCheerState` when the bar is not busy. A comment says `CheerBarButtonListener(this, 1)` should do the button's job once its pager is in the build. So the bar has been waiting on a pager that never arrived.

I'll take both views from the layout instead of building them in code. `cheer_pager` becomes a `SpaceHorizontalListView` field, and `cheer_name_text` becomes the field for the name under it. Both taps then go through `CheerBarButtonListener`: kind 0 on the names to expand, kind 1 on the toggle. The listener already does the expanding. It sets the name text to the first loaded cheer's first name, turns off overshoot, attaches the touch and gesture hooks, clears `isBusy`, notifies `cheerAdapter` and resets the pager. So the inline handlers and the `ViewHelper` and `LinearLayoutManager` imports can go. I still need to check where `cheerAdapter` is now created and handed to the pager, because the listener relies on it and the test reads `cheerPager.adapter`.

The pager's current-view callback receives only a `View`, so the listener needs a way to get from that view to its cheer. I could map it back through the pager's child adapter position and index into the loaded cheers. That means repeating the adapter's offset for the leading collapse row. It is more direct to have the cheerer rows carry their own data. I'll add a `CheerBarHolder` that puts itself in its view's tag and holds the bound `CheerData`. The listener can then check the tag with `instanceof` and read the full name from it. For the listener to name that type as `LegacyCheerBarComponent.FeedCheerAdapter.CheerBarHolder`, it has to be reachable from there. I'll make `FeedCheerAdapter` an inner class whose `component` is the enclosing instance. That also removes the constructor argument.

The rows have to be told apart. `getItemViewType` returns 0 for position 0, the collapse row, and for any position past the loaded count, the load-more row. Every other position returns 1. Only type 1 builds a `CheerBarHolder`, and the bind step stores the cheer on it next to the name and the profile click. When the collapse row or the load-more row snaps into place, the tag check fails and the name stays as it was. That is better than a cast failing. Before the first swipe, the listener's `firstOrElse(new CheerData())` covers an empty list, so the name never comes from a missing cheer. I also need to keep the bind step's cast to the cheerer branch alone, since the other rows use plain holders.

I'll update the class doc so it says the expanded bar pages through the cheerers with the current one named under them.

The test should show a bar with one cheer and wait until the names read "Ada Lovelace". Then it should tap the names and wait for `isBusy` to clear. It should check that the collapsed container is `GONE`, the expanded one is `VISIBLE`, and the name under the pager is the first name, "Ada". The pager's adapter should report 3 items: the collapse row, one cheerer and the load-more row. That pins both the listener wiring and the adapter's row layout.